When the server sends an explicit JSON null for `email_verified_at` or `subscription_expires_at`, the app misreads the account. An unverified user appears verified, and the expiry date comes through as non-empty text instead of missing. A null date should read as absent, so account state displays correctly.

Today `Api.me()` reads `subscription_expires_at` with `optString(...)` and keeps it if it is not blank. It sets `verified` when `optBoolean("verified")` is true or when `optString("email_verified_at")` is not null or blank. With org.json, `optString` on a key whose value is JSON null probably returns the literal text "null". That passes both blank checks, so a null date turns into a real expiry string and a verified flag. I'll guard each read with `isNull` on the same key. That is narrower than comparing against the text "null", which a real value could in theory contain. It also keeps the existing not-blank handling for empty strings and missing keys. The `verified` boolean keeps its precedence.

In `ApiRulesTest` I'll add a case that answers 200 with a user whose `email_verified_at` is null, `premium` true, and `subscription_expires_at` null. It should assert that `me.verified` is false and `me.expiresAt` is null. The assertFalse and assertNull imports come with it.